The uninstall survey's first step has buttons that invite the user to try the collage or frame editor instead of uninstalling, but tapping them does not take the user to those screens. The survey should open the collage screen or the frame screen when the matching button is tapped. That gives a user who is about to uninstall a direct way into a feature they might keep the app for.

UninstallConfirmFragment hosts the survey steps and handles their events in dispatchEvent. Initial shows UninstallFragment, StillUninstallClicked slides to the reason step, and DontUninstallClicked finishes the activity. Every other event falls through to super.dispatchEvent, so NeedOpenCollage and NeedOpenFrame are probably posted by the explore buttons and then never turned into navigation. I am adding two cases next to the existing ones that call startActivity with an explicit Intent for CollageActivity or FrameActivity. Keeping the navigation in the host fragment matches how the other survey events are handled. The child steps stay unaware of the destinations, and the other events keep their current route. The class comment needs updating to describe the "try" events.

The test clicks btnExploreCollage on the first step and checks that the next started activity's component is CollageActivity. Then it clicks btnExploreFrame and checks for FrameActivity. A click debounce would swallow the second tap, so I reset lastClickTime to zero and advance the main looper a second before it. Both taps come from the first step, which means the survey must stay open after the first launch rather than finishing.